On the strabismus device screen, saving a record where only the far-distance values are filled in fails. The "no examination data" toast appears ("该患者没有检查信息，请检查完成之后保存") and nothing is stored, even though the far horizontal/vertical fields hold valid numbers. A far-only measurement should be accepted and saved like any other partial record, so clinicians do not lose it.

In the save handler, each of the four far fields (str_farh1 through str_farv2) goes through range validation, and the far vertical ones reject values outside -60 to 60. After that, the "is there anything to save" guard only looks at EyePosition being -1, eyestr, headstr, and the four near strings str_h1, str_h2, str_v1 and str_v2. So a record with only far data passes validation and is then treated as empty, and the user gets the no-data toast. The far fields were probably added to the form later, and this emptiness check was never extended to cover them.

The smallest fix is to add TextUtils.isEmpty checks for all four far strings to the same conjunction. The cache and save logic in the else branch stays as it is. A record with every field empty still gets the toast, and any single non-empty far field is now enough to save. The test should pick a fresh patient, enter only ed_strabism_farv2 = 5, save, and assert that the stored entity's getVData2Far() returns "5".